The data-binding classes in the gecko app decide whether a model or LiveData change means "everything changed" by comparing the incoming field id against a bare literal 0. That meaning is only documented in comments, and nothing in the code ties it to the data-binding library's generated id table. The check should be expressed through the project's generated binding ids, so readers can tell what it means and so it stays correct if id assignment ever shifts. Runtime behaviour must not change: a whole-value change still sets the same dirty bit and schedules a rebind.

Every change handler in this binding class, onView1Changed, onToggle2Changed, onCommand3Changed, onImage12Changed and the rest, follows the same shape. If fieldId equals 0, the handler sets its own bit in mDirtyFlags inside a synchronized block and returns true, which schedules a rebind. Otherwise it returns false. The bits run from 0x1 up through 0x1000, one per observed MutableLiveData. The comment above the first handler already says this: fieldId 0 is the whole-value change that a LiveData reports.

The literal carries a meaning it does not state. In data binding, property ids come from the generated BR class, and the id reserved for "all properties" is BR._all. Hard-coding 0 assumes that value will never move. It also hides the intent from anyone who hasn't read the comment. The same literal appears across many sibling binding classes, among them BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl and DashboardTileBinding. I want them consistent, so I'm making the same substitution in each one.

The fix is to compare against BR._all and import com.garmin.android.apps.gecko.BR wherever the class doesn't import it already. I considered a local constant in this class, but that would only move the magic number and would still not be tied to the generated table. A shared helper method would be more structure than the problem needs. Using BR._all directly matches how generated binding code normally reads, and it keeps each handler a one-token change.

The edge cases come down to whether BR._all is really 0 in this module's generated BR. I expect it is, since the library reserves 0 for _all, but I should confirm against the generated class for the gecko package. If it isn't 0, this change would alter behaviour. I'll also check that no class already imports a different BR, for example one from a library module, which would clash with or shadow the new import. The handlers only ever get the whole-value id from a LiveData, so no other field id paths need adjusting here. Non-zero ids still fall through to return false exactly as before. The synchronized blocks and the dirty-bit values stay as they are.

Beyond the classes listed, other binding classes with the same fieldId == 0 pattern probably exist, and I'll search for the pattern so none is missed. The comments that explain "field 0 means the whole model changed" can stay as they are, since they remain accurate. They now describe BR._all, though, so it may be worth rewording them lightly later.

A test should pin down that calling onFieldChange for any observed LiveData with BR._all sets that handler's dirty bit and returns true. It should also cover a non-_all id, which must return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would catch a silent change in id assignment.